The history pager still runs on a home-grown set of Rx wrapper classes and an older history callback interface. The rest of the app, including the history load task, the site list presenter and the browser activity, is moving to the standard RxJava 2 and RxAndroid types. Two parallel Rx stacks make the code harder to follow and keep. The pager should use the same Rx types and the same history view contract as its neighbours. Paging must behave exactly as before: an empty or null page shows the empty state, and any other page shows the list.

Today loadPage builds an RxConsumerObserver around a lambda. If the list is null or has size 0, the lambda calls showEmpty on the HistoryCallback. Otherwise it calls showHistory. Errors go to LoadErrorHandler. The source is an RxSingleCreate over a HistoryQuery(i, i2), observed on RxMainScheduler.mainThread() and subscribed on RxSchedulers.IO. The observer is then added to an RxCompositeDisposable. None of this logic is wrong. The problem is that it depends on a wrapper layer that HistoryLoadTask, SiteListPresenter and BrowserActivity are dropping in favour of io.reactivex types.

I'll keep the structure as it is and swap each piece for its RxJava 2 counterpart. RxSingleCreate becomes SingleCreate. RxConsumerObserver becomes ConsumerSingleObserver, RxConsumer becomes Consumer, and RxCompositeDisposable becomes CompositeDisposable. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). I could use the public Single.create instead, but HistoryLoadTask already builds its single with SingleCreate and ConsumerSingleObserver. Matching that keeps the two history paths readable side by side. The null-or-empty check and the scheduler order stay the same.

At the same time the callback type moves to HistoryView from app.contract, and the empty-state method is called showEmptyState there. That affects whoever constructs HistoryPager and whatever implements the view. I still need to check both. I also need to confirm that HistoryQuery now implements io.reactivex's SingleOnSubscribe and that LoadErrorHandler is an io.reactivex Consumer of Throwable. Otherwise the constructors will not accept them. A test should run with trampoline schedulers and pin down three things. A null result and an empty list both reach showEmptyState and never showHistory. A non-empty list reaches showHistory with that same list. Each loadPage call adds exactly one observer to disposables.